The home screen crashes or misbehaves in several spots when data is missing. The vehicle list is read from the login response but never kept, so the code that follows sees stale or empty data. A missing login response, a missing vehicle name, a missing alert dialog or missing battery records each lead to a NullPointerException. A successful PIN-setup result can also be handled by the wrong branch. These paths should degrade quietly instead of taking the app down, and the PIN results should reach the right handler, so users do not see crashes during normal startup and authentication.

In the branch that parses the stored response, `loginResponse.getVehicles()` is called and its result is thrown away. The `if (vehicles != null)` check that comes right after therefore tests whatever `vehicles` already held, not the list that was just parsed. A little further on, the default vehicle is taken as `loginResponse.getVehicles().get(0)` even though `loginResponse` was null-checked only a few lines earlier. When the parse yields null, that line throws. The fix here is to assign the parsed list to `vehicles`, and to pick the default from the response when there is one and from `vehicles` otherwise. That also keeps the default consistent with the list the dropdown logic just used.

The name-shortening code calls `name.length()` directly. Anything earlier that leaves `name` null crashes it. I am adding a null guard and leaving the rule itself alone. Names of 20 characters or more still keep their first 20 and get "..." appended, and a null name simply passes through. What the caller then does with a null name still needs a look, but it is no longer a crash at this line.

`handleFingerprintValidationDialog` and `handleOkNoFingerPrintAvailable` both call `mAlertDialog.dismiss()` unconditionally. The javadoc even says the field must be non-null. These are interface callbacks, so they can probably fire without this fragment having built the dialog. I am guarding both dismiss calls rather than creating a dialog just to dismiss it. In the second handler the PIN entry activity should still start with request code 120 whether or not a dialog existed. The javadoc should describe the new contract, not the old precondition.

In `onActivityResult`, the `newPINSetupCode` branch sits before whatever handles `pinAndPassword`. If those two constants hold the same value, a PIN-and-password result is swallowed by the PIN-setup branch. Adding `requestCode != pinAndPassword` to that condition lets such a result fall through to its own handling. I should confirm how the two constants are defined and where the `pinAndPassword` case is handled. If the two values can never be equal, the extra check is harmless.

The time-zone refresh re-renders the date through `batteryRecords.getLastUpdatedDateAndTime()`, and the comment assumes `batteryRecords` is non-null there. I am adding `batteryRecords != null` to the existing `timezone != null` condition, so the re-render is skipped while there are no records. One edge case to check is whether `timezone` is updated inside the skipped block. If it is, a skipped pass leaves it unchanged, and the re-render should happen on a later pass once records arrive, which is what I want. The comment will be updated to match.

Tests should cover several cases. The vehicle setup should run with a parseable response, where the default is the response's first vehicle and `vehicles` is populated, and with a null parse plus an existing list, where the default comes from the list. A null name should not throw, and a 20-character name should still get the suffix. Both fingerprint callbacks should run with `mAlertDialog` null, and the second should still launch the PIN activity. `onActivityResult` should route a `pinAndPassword` result correctly. The time-zone path should run with a changed zone and null `batteryRecords` without touching `mRefreshDate`.